The bill payment screen fails to compile: several loops iterate typed elements (accounts, a biller's supported currencies, bill detail rows) out of collections that are declared without an element type. The screen should build again, and the account filtering and bill detail listing should behave exactly as before.

The loops over decodedBillPayment.accounts, decodedBillPayment.billerDetail.currencySupport and data.details declare AccountItem, BillPaymentData.CurrencyEntry and BillDetailItem loop variables. The collections behind them are probably raw List types, so an enhanced for yields Object and the typed loop variable is rejected by the compiler. The same pattern breaks the biller input, card account selection and payment confirmation screens, and the click dispatcher now reads billInfo.code and billInfo.options, where a raw List is already used.

I could put element types on the model fields themselves, but those models are shared across many screens and some callers already treat the lists as raw. Casting each collection to java.util.List of the expected type right in the loop header is a smaller change and leaves the models alone. The cast is unchecked. If a list holds something else, a ClassCastException appears at run time when an element is taken, not at compile time. A null list still fails the same way it did before. A test should check that only accounts whose currency matches a supported currency, ignoring case, end up in the account picker. It should also check that every entry in details becomes a BillerCodeInfo.